Camera-facing values are written as bare integers (1 for back, 0 for front, 2 for external) across the camera code. That makes the mapping to the legacy camera API hard to read and easy to get wrong. They should refer to the Android camera2 lens-facing meaning explicitly, with behaviour unchanged.

In CameraFinder, the loop compares each legacy Camera.CameraInfo.facing with a camera2-style facing argument. CAMERA_FACING_BACK matches when facing is 1, and CAMERA_FACING_FRONT matches when facing is 0. Anything else, such as external (2), falls through to -1, and the lowest matching index wins. The comment explains this, but the literals 1 and 0 do not say they are camera2 LENS_FACING values. A reader can easily confuse them with the legacy constants, whose numbering is reversed. I'll replace the literals with CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT and add the import. Those constants have the same values, so the lookup result does not change.

The same literals appear at the call sites. CameraCapabilityTask, CameraCapabilityDataCollector and CameraModel pass or compare 0, 1 and 2 against facing or direction, so they get the same treatment, including LENS_FACING_EXTERNAL. A test should show that the back, front and external facings still map to the same legacy indices, with -1 for external.